In MyApplication, the cost fields CostForDay and CostForBaby are initialized with a redundant (int) cast on what are already int literals. This adds noise, may trigger lint warnings, and reads differently from the neighbouring cost fields. They should read as plain integer constants like the rest.

CostForDay is set to (int) 600 and CostForBaby to (int) 6000. Both literals are already int, so the cast does nothing: the values stay exactly 600 and 6000. The surrounding fields, such as CostWorkForProdolzhytelnost and CostWorkForRazmerPosobiya, are written as plain literals. The casts are probably left over from an earlier expression, and IDE or lint inspections flag them as redundant.

I'll drop the casts and keep the values, types and modifiers as they are. The fields stay public static int and non-final, so anything that reassigns them at runtime keeps working. I could make them final or reorganise the cost block, but that changes behaviour and visibility assumptions elsewhere. This cleanup should stay behaviour-neutral. No callers need updating. A test, if one is wanted, only needs to assert that the initial values remain 600 and 6000.